The same recursive helper, which walks a screen's view tree for the first view of a given class, is copied into SplashLaunch and several Robolectric test classes. Any fix has to be repeated in each copy. The launch helper and the tests should share one lookup from the common test host instead of each carrying their own.

Today SplashLaunch has a private static find(View, Class) that returns the view if it is an instance of the type. Otherwise it descends through ViewGroup children depth-first and returns the first match, or null. StartJobsTest, OpenPrizeJobsTest, HomeWebJobsTest and HomePushJobsTest each hold a near-identical copy. Host is already the shared entry point these classes use for settle, idle, startNext and launch. So the natural home is a generic find on Host with the same semantics: depth-first, first match wins, null when nothing matches. Callers then drop their copies and the View and ViewGroup imports they needed only for them. In SplashLaunch, the ViewPager lookup on the guide screen calls Host.find with the decor view.

Behaviour must not drift. OpenPrizeJobsTest relies on the first Button found in the date picker being "确定", so traversal order matters. The guide path dereferences the result directly, so a null should still fail there as it does now rather than be hidden. Some callers still use View for other reasons, so I check each one before dropping that import. The existing tests that use the lookup, the guide's four pages, the WebView and the date picker, pin down that the shared version works.